The view-binding classes look up their views through helpers with unclear names, `Utils.oO0` and `Utils.o0`. Someone reading a binding can't tell what each call does. These calls should use descriptive helper names, like the one `findRequiredView` already has, so the bindings are readable and consistent.

In ConfirmFragment_ViewBinding the constructor binds `mMsgTv`, `mOKTv` and `mCancelTv` by calling `Utils.oO0`. Each call gets the source view, the resource id (`R.id.confirm_tv_message`, `confirm_tv_ok`, `confirm_tv_cancel`), a field description and `AppCompatTextView.class`. The comment above them already says what the helper does: it finds the view by id and checks it against the expected class. It also says the string names the field in errors. So this is the required-view-as-type lookup, and I'll call it `findRequiredViewAsType`. The sibling helper `o0` becomes `castView`. In ChatUnlockDialog and PkInviteDialog it receives a view already returned by `findRequiredView`.

The name is the only thing that changes. The arguments, ids and expected classes stay the same. The same rename applies to ConfirmDialog, ConfirmDialog2, ChatUnlockDialog, DiamondInsufficientDialog, PkInviteDialog, probably some other bindings, and the `Utils` declarations. Any comment that mentions the old names also needs updating. A test should check that every binding still inflates and binds its fields. It should also check that a missing or wrongly typed view still raises an error that names the field.